The subscriptions response wrapper refers to RxJava only through short, unreadable names such as g_2, e_2 and g_2.F. That makes it hard to read, maintain or check against the library. It should use the real RxJava Observable and Function types while behaving exactly as it does now.

SubscriptionsResponseWrapper is a stateless mapper. Its apply method takes a SubscriptionsResponse and hands it back unchanged, wrapped in a single-item stream built with g_2.F. The class implements e_2, which is the function interface, so it can be passed to a flatMap-style operator, and a shared INSTANCE is kept in a static block. Because the types are named g_2 and e_2, nobody can tell at a glance that this is an RxJava Function returning an Observable. The fix is to import io.reactivex.Observable and io.reactivex.functions.Function and to call Observable.just. The class comment should say Observable.just too.

This is purely a matter of names. Behaviour stays the same: one item, no state, and the same INSTANCE. The related repositories and presenters are moving to the same names, so the callers that pass INSTANCE into flatMap should line up with them, though that still needs a check. The unused type parameters T and R stay as they are. A test should assert that apply emits exactly the given response and then completes.